Screens that include the shared toolbar layout declare their nested toolbar binding with a type that does not match the binding class for the `toolbar_layout` include. The parent bindings and the toolbar test should use the toolbar layout's actual binding type, so typed access through the included toolbar works everywhere.

Right now `LogEntryInfoFragmentBinding` declares `includedToolbar` as `ToolbarBinding`, and its constructor takes a `ToolbarBinding` parameter. Many other parent bindings that include the toolbar follow the same pattern: the debug event logger, personal details, fitting session, debug menu, pairing how-to-connect, find-my-hearing-aids switcher, latest update, background-operations logging, payload debug menu and auto-on card. The toolbar test also builds its binding through `ToolbarControlsBinding` from `R.layout.toolbar_layout`. The type for the layout's binding should be `ToolbarLayoutBinding`, with `ToolbarLayoutBindingImpl` as the concrete class. So I am renaming the type across all of these, not adding an adapter or cast, because the nested field should carry the layout's own binding class.

In this file, both the field and the constructor parameter have to change together. The parameter order stays the same (included toolbar, then info text) so subclass calls still match. That matters most in files like `PersonalDetailsBinding`, where a comment notes that parameter order must match the subclass call exactly. Subclass implementations and the code that reads views through `includedToolbar` probably need the same type change and still need a look. The test should pin down that a `ToolbarLayoutBindingImpl` inflated from `toolbar_layout` shows the manager's titles and fires its button events.